TV shows whose year range is written with spaces around the dash, such as "2010 - 2015", behave as if they had no year in the catalog. A year filter drops them even when they fall inside the chosen range, and sorting by newest or oldest puts them with the undated items instead of where their start year belongs. Movies are not affected. Search ordering probably has the same fault. TV shows should be filtered and sorted by their start year whether or not the range has spaces, the same way movies are.

Today each place in CatalogActivity that needs a year for a TVShow gets it from `years` with `split("-")`, then `firstOrNull()`, then `toIntOrNull()`, and falls back to 0. Movies use `year?.toIntOrNull()` directly. The year-range filter uses the result to test `year in fromYear..toYear`, and sort options 0 and 1 use it in `sortedByDescending` and `sortedBy`. The same logic appears in two places in the file, once near the top and once further down. Each place has one filter and two sort branches, so six expressions need the same fix.

The cause is simple. If `years` is "2010 - 2015", splitting on "-" gives "2010 " with a trailing space. `toIntOrNull` rejects anything that is not a clean integer, so the show gets the fallback 0. With year 0 the show fails any filter whose lower bound is above 0. When sorting by newest it sinks to the bottom with the truly undated items, which the comment says go last. When sorting by oldest it rises to the top. The compact form "2010-2015" and a single year like "2010" already parse correctly, so the bug shows only with spaced ranges. That may be why it went unnoticed.

The fix I want is to trim the first segment before parsing, putting `trim()` between `firstOrNull()` and `toIntOrNull()` with the safe-call chain unchanged. I could instead clean up `years` where the data is parsed into TVShow. But other screens probably show that string as is, and changing it at the source could change what users see. I could also pull the first run of digits with a regex. That is more forgiving, but it would quietly accept strange input, and it is a bigger change than the problem needs. Trimming handles whitespace on either side of the number and leaves everything else as it is. Moving the six copies into one helper would be neater, but I want this fix to stay small and easy to check.

Edge cases. Null `years` still gives 0 through the safe calls. An empty string or whitespace alone trims to "", which `toIntOrNull` rejects, so the result is still 0 as before. A leading space, as in " 2010-2015", now parses too. The title sorts (branches 2 and 3) and the Movie branches do not change. Anything that is not a year after trimming still falls back to 0, as it does today. Whether other separator characters appear in the data is something I should still check, but it is outside this fix.

SearchActivity has its own copy of the same parse: it splits `years` on "-", takes the first element and calls `toIntOrNull`. It needs the same trim so that search ordering matches the catalog. Other files probably have similar year extraction, and I should search for the `split("-")` pattern to make sure the fix is not applied in some places and missed in others.

A test should show that "2010 - 2015" gives 2010 for both filtering and sorting, and that "2010-2015", "2010", null, and empty strings give the same results as before. It should also check that a spaced-range show stays in a filter from 2005 to 2012 and is dropped by one from 2012 onward. With the newest-first sort it should rank above a show starting in 2008 and above undated items. The same cases should run against both catalog code paths and the search ordering.